The plan report, both the PDF and the HTML view, always shows the default business name string as its title. It ignores the name the user typed in Business details. The report should show the user's entered business name, and fall back to the default when none has been entered. A shared plan should identify the actual business.

Today addBusinessName in ReportWriter reads context.getString(StringIds.business_name) in both branches. In mode 0 it builds a centred PDF Paragraph from it, and in mode 1 it builds centred HTML for htmlBuffer. So the title is the fixed resource text, whatever the user entered. The fix is to take the name from DataManager.getInstance(context).getBusinessName() in both branches. I understand that getter to return the entered name, or the business_name default when nothing is set, but that behaviour still needs a check. Font, alignment and the 6 pt spacing stay the same, and the comment should now describe the new source.

A test should fill in a name such as "Acme Bakery" through Business details, then view the plan. It should assert that the HTML contains that name and that it comes before the "Business details" section. The PDF path should be checked the same way through text extraction. I also tidy UserTable.sortRows so that a blank first value sorts as 0 instead of throwing.